The save-playlist test helper reports what the playlist dialog said, but it reads that text only after a quality is picked, OK is pressed and the main looper has drained. By then the dialog is dismissed, so the reported text can be unreliable. It should capture the dialog as the user first sees it.

The helper searches for a playlist URL and waits for a new AlertDialog to appear. It then clicks the quality item, performs a click on the positive button and idles the main looper. Only after all that does it call AppDriver.dialogText on the dialog and pair the result with the latest toast. The positive click dismisses the dialog, and idling lets whatever runs on dismissal finish. So the text is probably read from a dialog whose views may be detached or changed by the pick, and a test asserting on it can break or flake depending on when that happens.

The fix is to read the text straight after the dialog is found and before any interaction, keep it in a local, and return that with the toast. The toast still has to be read after the looper idles, so it stays last. I am not changing the waiting or the click order. Tests should check that the returned text is the dialog's original prompt and that it stays stable no matter which quality is picked.